Every place that reports a BiQEvent repeats the same three steps by hand: set the message, set the source, and stamp a new Timestamp with the current time. This happens in ReadSetPipeline's failure path, Synchronizable, and LocationFetcher. Reporting an event should take a single step that always records the current time, so no call site can forget the timestamp.

Today the catch block in ReadSetPipeline builds a BiQError, then calls setMessage, setSource and setTimestamp(new Timestamp(System.currentTimeMillis())) before convertException and handleEvent. Synchronizable.collectStatusInfo and LocationFetcher.report repeat the same triple. The duplication is the problem. It drags a java.sql.Timestamp import into each caller, and it leaves room for a caller that sets a message but forgets to stamp it.

I'll give BiQEvent one method that takes the message and source and stamps the time itself. I could have used a constructor taking those arguments, but these events are created first and then filled in later. Synchronizable reuses its info object, and report receives an event that already exists. So a mutator fits how the objects are used. BiQError probably inherits the method from BiQEvent, which I still need to confirm.

In ReadSetPipeline the message text and the "Pipeline" source stay exactly the same. convertException still runs after collect, so if it touches the message, the result stays the same. With the three setter calls gone, the Timestamp import in each caller becomes unused and can go.

A test should check that collect sets both fields and gives a timestamp between the times taken just before and just after the call.